The Douyin link-conversion activity identifies its three requests (product conversion, H5 channel conversion and live-room conversion) by bare numbers such as 70000, 70001 and 700011. These numbers are typed twice, once when the request is sent and again in the response switch, and the same kind of literal is repeated in the matching fragment and in the other platforms' link screens. One mistyped digit silently routes a response to the wrong handler or to none. I want these request codes to come from the app's shared API configuration and be referred to by name, so they stay consistent everywhere.

Right now DyLinkActivity sends three requests through mModel.postRequest with literal ids: 70000 for "douyin/turn-chain-new", 70001 for "douyin/turn-chain-channel" and 700011 for "douyinlive/turn-chain-live". onResponse then switches on the same literals. 70000 parses a DyZhuanLinkEntity, and 70001 and 700011 fall through together into the DyLinkUrlEntity branch. Nothing ties the sending side to the receiving side except the digits matching by eye. 700011 is one digit away from 70001 and easy to misread, so a slip here would compile fine and fail without a sign.

The fix is to refer to the codes by name. I use ApiConfig.DY_ZHUAN_LIAN, ApiConfig.DY_ZHUAN_LIAN_HC and ApiConfig.DY_LIVE_ZHUAN_LIAN at both the call sites and the case labels, and import ApiConfig. I could declare private constants inside the activity, but DyLinkUrlFragment uses two of the same requests and the same handlers for them. The PDD, JD and attract screens are being moved onto ApiConfig names in the same sweep, so one shared place is the point. Keeping a separate set of numbers per screen would leave the same drift possible between the activity and the fragment.

Because these names become case labels, they have to be compile-time constant ints in ApiConfig. I still need to check how they are declared there. DY_ZHUAN_LIAN_HC and DY_LIVE_ZHUAN_LIAN must also hold different values, or the fall-through pair becomes a duplicate-label compile error. I also want to confirm their values match the old literals, or at least collide with no other code that could reach this onResponse. Within this file, sender and receiver now read the same name, so they cannot disagree. Whether anything inside HomeModel looks at the numeric value itself still needs a look.

Behaviour is otherwise meant to stay the same. hideLoadingDialog still runs first, the turn-chain-new branch still parses DyZhuanLinkEntity and shows "转链失败" on failure, and the HC and live requests still share one branch. The request paths, parameters and LoadStatusConfig.NORMAL_LOAD are unchanged. The other screens need the same treatment: the fragment for the same Douyin codes, PDDLinkUrlFragment, AttractFragment and JDLinkUrlFragment for their own codes. That way no screen keeps a bare number for a request that has a shared name.

A test should pin down the routing. The link button's request should come back into the DyZhuanLinkEntity branch. The H5 and live buttons should both come back into the DyLinkUrlEntity branch. The three codes should be pairwise distinct. A check that the fragment and the activity use identical values for the two codes they share would guard against the two screens drifting apart again.